The boost promo screen starts two looping animations: the rotating sun and the sliding helper hint. Both repeat forever and are never stopped. When the fragment's view is destroyed, they keep running against views that no longer exist. This wastes CPU and battery and can keep the old view hierarchy alive in memory. Both animations should stop when the view goes away.

Right now the sun rotation is built with ObjectAnimator.ofFloat on View.ROTATION, and the helper wobble with ObjectAnimator.ofFloat on View.TRANSLATION_X. Both are configured inside apply blocks and then dropped. Each is set to ValueAnimator.INFINITE, and the sun comment even says "until the view is destroyed", but nothing acts on destruction. The cause is that no reference is kept, so there is nothing to cancel. The animators hold their target views, so they probably keep the detached views reachable as well as spinning pointlessly.

My plan is to keep each animator in a nullable property on the fragment and cancel both in onDestroyView before calling super. I choose onDestroyView over onDestroy because fragment views can be torn down and recreated while the fragment instance lives on, for example on the back stack. The helper animator is created inside helperView.post, so it may never exist if the view dies first. The nullable field and safe-call cancel cover that case. If a post runs after destruction, it could still start a new animator; that is worth a look. Tests should check that, after onDestroyView, neither animator is running.